For an EPI merchant, tapping Edit on the deposit bank account opens the passcode screen. After the correct passcode is entered, the account edit never continues, so the merchant cannot change the deposit account. The edit should go on once the passcode has been entered.

In SettlementCallback, case 0 handles the ActivityResult that comes back from the passcode screen. It launches SettlementDialogLambda on the fragment's view lifecycle scope only when the result code is -1, which is Activity.RESULT_OK. The passcode screen does not answer with RESULT_OK, though. When the passcode is entered it returns result code 199 and puts a boolean "passcode" extra set to true in its data. So the check never matches, and the bank account edit stops silently. I will accept 199 only when the data Intent is non-null and getBooleanExtra("passcode", false) is true. A bare 199 with no data, or with the extra false, should not count as success. I keep the launch itself as it is, and I correct the comment so it describes the real contract.

On the test side, I move the EPI login steps into a shared loginEpi helper so that a second test can reuse them. The new test stores a known passcode and clicks editBankButton on the settlement tab. It should check that entering that passcode carries the edit forward, and probably also that a cancelled passcode screen does not.